When MainActivity is recreated, for example after a configuration change or process restore, the tabs the user already opened come back twice. The fragment manager restores the old fragments, and the activity then adds fresh copies on top of them. Several tabs can end up visible together. After a recreation each opened tab should exist exactly once, and only the selected tab should be shown.

Today the tab setup builds new fragment instances into mFragments every time. Switching a tab hides only the fragment at mLastFgIndex and adds the target if it is not yet added, and it adds it with no tag. After a recreation the fragment manager restores the previously added tabs into main_container. Our list holds new, unattached instances, so isAdded() is false and we add them again. The restored copies are never hidden, because only our own instances are tracked. Overlapping duplicates result.

My fix is to tag each tab with its position when it is added. After building the list, I look up each tag with findFragmentByTag and swap in the restored instance where one exists. Hiding only the last index is not enough, because a restored state can leave more than one tab shown. So on each switch I hide every added fragment other than the target. The test recreates the activity after opening study and then mine. It should find two fragments in the container, with study visible and mine hidden.